The model classes build their saveIds lookup keys and toString texts with long StringBuffer append chains. This makes simple concatenation hard to read and review. Replace them with plain string concatenation everywhere in the model, with no change to the keys or the displayed text.

In Predmet, decodeXML registers the subject in rok.saveIds under "predmet:" plus the saveid. It builds that key with a StringBuffer chain ending in toString(). toString() builds "(skratka) nazov" the same way, so for example "M" and "Matematika" give "(M) Matematika". The same pattern repeats for the "ucitel:", "ucebna:", "hodina:", "skupina:", "trieda:" and "delenie:" keys in the other classes. None of these chains builds a string across loop iterations, so StringBuffer brings no gain here. The `+` operator yields the same strings and is far easier to scan.

The keys must stay exactly the same, because Hodina looks subjects up by the "predmet:" key that Predmet puts in. A mismatch would silently leave a lesson's subject null. A null skratka or nazov still renders as "null" with `+`, just as with append, so toString output does not change. I make the same change in every sibling class together. A test should load a saved year and check that lessons resolve their subjects, teachers and groups. It should also check that toString gives "(M) Matematika".